The store's debt-SMS signature is kept in a global field named `currentDate`, even though it holds the signature text that outgoing messages carry, not a date. The name misleads anyone reading the SMS senders or the sign dialog. It should be renamed to reflect what it holds, and sending behaviour should stay exactly as it is.

Right now `GlobalData.currentDate` is a static string defaulting to empty. `DebtSmsNotifier.showNote` writes the store's debt SMS note into it, and `CheckPromptDialog` writes it after auto-send is enabled and pre-fills the sign field from it. In this activity, `sendSmsIfNeeded` passes it to `SmsHelper.canSend`, and the `SmsPackage` built for the goods-out reminder carries it. `MainActivity` reads it the same way for reconciliation messages. Nothing treats it as a date. The name is simply wrong, and the doc comments already have to explain that it is the signature.

I'm renaming the field to `smsSign` everywhere instead of adding a second field or an accessor. Keeping both names would invite drift between the two. Every reader and writer, including the two comments and the tests that reset or assert the value, has to move in the same step, or the build breaks. Behaviour must not change. The existing `CheckPromptDialogTest` and `MainActivityTest` should still pass, asserting that the stored signature equals the server's `debtSmsNote`.